On the credits screen, the bonus banner's title can come up empty or still hold a raw "{value}" template placeholder instead of the filled-in text. The banner should always show its whole, finished text, so buyers see the real bonus offer and not broken template wording.

The credits-from-start test already checks the package prices and that one package shows "20% more". It says nothing about the bonus banner, txt_credit_bonus_title, on the credits fragment. That banner text probably comes from a template with a {value} slot that gets filled in somewhere else. If that substitution is skipped or runs late, the banner shows blank or shows the placeholder literally. Whatever fixes the filling lives outside this file and still needs a look. Here I only want the test to catch the problem.

I read the text from activity.credits.requireView() through a small banner() helper, so every call reads it fresh. The text may be set asynchronously, so I idle until it is non-empty before asserting. The assertion must cover both failure modes: the text is non-empty and contains no "{value}". I pass the banner text as the failure message so a failure shows what was actually displayed. I run this before the balance is read and before the purchase, so it checks the banner as the screen first shows it.